When the bank picker is opened from the add-profile screen, its loading indicator behaves backwards. The loading state is hidden while banks are still loading and shown once they have arrived or failed. The loading state should appear during the fetch and go away afterwards.

SelectBankFragment exposes setHideLoadingCommand and setShowLoadingCommand under the names the add-profile screen uses. Right now the hide setter stores its action in errorCommand and the show setter stores it in searchCommand. searchCommand runs while the banks load, and errorCommand runs once they have come or failed. The wiring would look right if the add-profile screen really passed a hide action to the hide setter. Its naming is inverted, though: the command it calls DismissDialogCommand shows the loading state, and its ShowDialogCommand hides it. So the user sees the reverse of what is wanted.

I could rename the commands on the add-profile side, but other code probably depends on those names and that still needs a look. The smaller fix is to swap which field each setter writes in this fragment, so the hide setter feeds searchCommand and the show setter feeds errorCommand. I'll also add a comment explaining the inversion so nobody "corrects" it back. A test should check that loading is visible during the fetch and hidden after both success and failure.